Promotion sections on the discover screen do not render reliably. A promotion with no background colour should still show its banner and cards on a transparent background instead of breaking. Promotion sections of contents and of products should both display their cards.

Today `ContentSectionState` computes `color` by passing `promotionEntry?.bgColor` straight to `Color.parseColor`, falling back to 0 only when the value is null. A promotion with no colour probably arrives as an empty string rather than null, so `parseColor("")` throws `StringIndexOutOfBoundsException` and the section state fails to construct. I could wrap the call in a try/catch, but the doc comment deliberately keeps a malformed colour failing construction. So I only treat an empty string like a missing value, using `takeIf { it.isNotEmpty() }`, and update the comment to say a missing colour is stored empty.

The file also imports `Flowable` and `SelectionEvent` from packages the rest of the section code probably no longer uses. I switch to rxjava3's `Flowable` and alias `SelectionEvent` to `IntProgression`. That matches the new `toPosition` extension on `IntProgression` and `MappedObservable` as `Flowable<Boolean>`. The fragment must also register the card bindings for promotion sections. A test should load one content promotion with a colour and one product promotion without, and assert that both sets of card texts appear.